Pages that want to hear the app's event bus each have to register and unregister themselves. It is easy to forget the unregister, which leaves a destroyed page still receiving events. Registering twice, or unregistering a page that never registered, can also go wrong. The base fragment should let a page opt in once and be reliably taken off the bus when it is destroyed.

BaseFragment already manages page lifetime: onDestroy dismisses the loading dialog and cancels every pending request tag on the request queue. Event bus subscriptions get none of that care, so each subclass calls BusProvider.getInstance().register and unregister itself. I want a protected opt-in method on the base that registers once, guarded by a busRegistered field. onDestroy then unregisters only when that flag is set and clears it. The guard matters because Otto probably complains about unregistering an object it does not know, and a repeated opt-in should be a no-op. I am not registering every fragment automatically, because some subclasses may already register themselves and would end up registered twice. I unregister in onDestroy rather than in onPause or onStop because a page replaced by a child is kept hidden, not destroyed, and it should still hear events until it really goes away.

While I am here, I am moving onBackPressed up next to onKeyDown and tightening the onKeyDown comment. Neither changes behaviour. Subclasses that register by hand still need a look so they can switch over and not double up. A test should check three things: calling the method twice and then destroying unregisters exactly once; destroying without opting in never touches the bus; and a @Subscribe method fires after opting in but not after onDestroy.